In the editor's Fit tool, picking a gradient as the background on the colour tab does not carry over into the saved picture. The area around the fitted photo should be filled with the chosen gradient, starting from its first colour. Today that choice is lost when the user saves. Grid and freestyle collages likewise need the chosen gradient tile to end up behind the saved collage.

The existing Fit test opens the Fit screen, clicks through its tabs, and saves. It waits until the editor's current bitmap is replaced and undo is enabled. Then it checks only that the saved image keeps the aspect ratio of fit_view. It never checks what fills the border. The colour tab, which is tab index 1 of tab_layout, lists its cells in fit_bg_color_root, and the last cells are gradients. A gradient cell probably paints its own background as a GradientDrawable, and that choice is probably not passed to whatever renders the fitted bitmap on save. So I need to follow the gradient selection through to the render step, so the padding is drawn with the gradient rather than a plain colour or nothing.

For the test, I select the colour tab, click the last child of fit_bg_color_root, and save as before. I then assert that pixel (0, 0) of the fitted bitmap equals the first colour in that cell's GradientDrawable. That corner only lies in the padding if the photo is letterboxed, which is probably true for the test image at this frame ratio, but I should check it. The corner should be where the gradient starts, but the gradient's orientation is still worth a look. The collage tests pin down the same outcome: they compare a saved pixel with pixel (0, 0) of the gradient resource, and they run under native graphics mode so that real pixels are rendered.